The product image viewer screen still uses old, unclear names for its shared helpers and host-activity calls. It calls a colour helper in a package named g6, a toolbar setup routine, toolbar product and title setters, and a one-letter pager method. Other screens such as profile editing, splash and wishlist tabs are moving to one consistent set of descriptive names. This screen needs to match that set so the codebase reads uniformly and keeps compiling once the old names are gone. Its on-screen behaviour must not change.

Right now the view-creation method in ProductImagesFragment casts the callback to MainActivity. It sets up navigation with the flags false, false and 1, clears the selection with -1L and null, and clears the title with null. It then colours the selected dot from AppHelper.getAccentColor and moves the ViewPager2 to initialPosition through the bare method b with animation off. The names are the problem. AppHelper sits under g6, and b hides what the pager call does. The other screens in this rename already use AppConfigHelper, NavigationHelper.setupNavigation, updateNavDrawerSelection and updateTabSelection, so this file falls out of step with them.

I will keep this a pure rename. The arguments stay the same: the false, false, 1 navigation flags, the -1L and null selection reset, the null tab selection, and false for the smooth-scroll flag on setCurrentItem. Only the names change. I will not reorder calls or merge the activity calls into one helper. Doing that would mix a behaviour change into a rename. The dots visibility check on imageAdapter.a() <= 1 also keeps its odd name. It is unclear what a() means, and renaming it belongs with the adapter's own change.

Other code has to agree with this. AppConfigHelper must expose getAccentColor. MainActivity must define updateNavDrawerSelection and updateTabSelection with the same parameters as before, and I still need to check that. A test should confirm the viewer opens at initialPosition without animation. It should also confirm the selected dot uses the accent colour, and that the dots hide when there is at most one image.